When an ejb-jar.xml declares a session bean only by its ejb-name (for example, to add an env entry) and omits the ejb-class, the annotated class that carries that name is not attached to the declared bean. The bean should take its class from the annotated class, so that partial descriptors can complement annotations as EJB 3 permits.

In readAnnotations, the annotated class's name is set on the bean only when no descriptor bean exists under that ejbName, that is, when a new SessionBeanDescriptor is created. If ejb-jar.xml already declared the bean, the code goes straight to settling the stateful flag. A descriptor entry without an ejb-class therefore keeps a null class, and the bean probably cannot be created even though the annotated class is there. I am moving the class assignment out of the creation branch and guarding it with getEJBClassName() == null. That way an explicit ejb-class from the descriptor still takes precedence, and a new bean gets the class exactly as it does now. I am not overwriting the class unconditionally, because the descriptor has to keep the final say. I am also updating the method comment.

For the test I want a greeter.jar whose ejb-jar.xml names Echo with only an env entry that injects prefix, with EchoBean annotated in the same jar. Calling echo("a") should return "echo:a". That shows the annotated class was used and that the descriptor's injection was applied to it.